The example runner's "save" job only saves the document, and it saves it as it already is. Since every job runs in a fresh invocation, the document is never modified at that point, so saving does nothing observable and no save notification can be exercised against a language server. "save" should make an edit and then save it, taking the same position and text arguments as "edit".

Today `fileJob` runs each job inside a `WriteCommandAction`. "edit" splits its first argument on ':' into a zero-based line and column and inserts the second argument at that offset. "save" just calls `FileDocumentManager.getInstance().saveDocument(document)`. The runner is started once per job, so the document it gets has never been touched. Saving an unmodified document is probably a no-op, and the language server probably never sees a didSave or a content change. To exercise saving, the job has to dirty the document first. I could chain an edit and a save across two runs, but the edit would not survive into the next process unsaved, so that does not work.

The simplest fix is to fold "save" into the "edit" branch: both parse `line:column`, insert the text, and then only "save" calls `saveDocument`. This keeps the parsing in one place. Like "edit", "save" now needs two arguments, and a missing one will throw an index error. The usage text must change to read `save <line:column> <text>`. Other callers or scripts that run "save" without arguments may exist and should be checked. A test should confirm that after "save" the file on disk holds the inserted text at the given one-based position, and that "edit" alone still leaves the disk unchanged.